The EV test suites reach into Robolectric every time they need the popup window that was opened last. They spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() again and again, and sometimes twice inside a single wait condition. The cloud tests already have a short helper for this, along with helpers for list rows, texts, the map and markers. Those helpers are package-private statics on the cloud base class, so the EV tests either repeat the long chain or borrow from the cloud class. The wanted outcome is that every app test can use these helpers directly, so that the tests read as steps on screens.

In the EV monitor test, the same long chain appears at every point where a popup is involved. That covers the vehicle search window after the search icon is tapped, the result list while keys like "B003" are typed, the no-result text for "none", and the password dialog that guards break recovery, which is opened twice. The video test repeats the same chain inside waitFor lambdas, where it is written twice per condition. It also calls CloudTestBase.row. The shared wording is noise, and it ties EV tests to a cloud-specific base class for no reason.

The cause is where the helpers live. latestPopup, row, text, map and marker are package-private statics on CloudTestBase. map and marker are even typed to CloudMonitorActivity. EVTestBase probably does not extend CloudTestBase, since the video test qualifies the call as CloudTestBase.row, so EV tests cannot inherit these helpers. One option is to copy them into EVTestBase, but that would leave two copies that drift apart. I would rather move them up into AppTestBase, which both bases extend, make them protected static, and widen map and marker to take any Activity. The EV monitor test calls marker(monitor) on its own monitor, and with the wider type that call probably resolves to the shared helper. That still needs a check against whatever EVTestBase currently defines. While the base is open, I also add phoneAt and started for location and started-screen checks, though the EV monitor test does not yet need them.

The rest of the work follows from the move. CloudTestBase drops its copies and the imports they alone used. VideoTest calls row and latestPopup unqualified. In the EV monitor test, each popup lookup becomes latestPopup().getContentView(). Calls like CloudMonitorTest.row are left alone for now. I should confirm that CloudMonitorTest still resolves row once CloudTestBase no longer defines it. It probably inherits the method from AppTestBase, so the call still compiles.

No behaviour should change. latestPopup returns exactly what the old chain returned, including null before any popup exists, and the video test's null check relies on that. The popup comparison with `before` also still works. The check is simply that the existing EV monitor, video and cloud suites compile and pass unchanged. In particular, the search assertions ("粤B003", one match) and the password toasts ("密码错误！", then "ok") should come out exactly as before.